The map-layer event collectors in app.map.layer4 use opaque names for standard Kotlin coroutine types: l20.d_2 for the continuation, h20.s_2.a for the unit value, and j40.a_2.R to rethrow a failed result. Because of this, each collector is hard to read, review or trace against kotlin.coroutines. The collectors should use the real Kotlin types and calls so their plumbing reads plainly. Their behavior must stay exactly the same.

Today ObserveMapEventCollector takes and returns continuations typed as l20.d_2. It passes h20.s_2.a into invokeSuspend and returns it as the result. It starts invokeSuspend with j40.a_2.R(result) and then refreshes the map controller through viewModel.mapManager. From how they are used, l20.d_2 is probably Continuation, h20.s_2.a is probably Unit.INSTANCE, and j40.a_2.R is probably ResultKt.throwOnFailure. I'll swap in those names and import kotlin.ResultKt, kotlin.Unit and kotlin.coroutines.Continuation. The casts keep their shape: raw Continuation in the super call and in create, and the double cast back to Continuation<Unit>. That way the generics still line up with the base class.

I'm leaving the base class n20.i_2 and the interface s20.p alone. Renaming them would pull the base-class hierarchy into the same change, and whether that is safe still needs a look. The same substitution has to happen in the sibling collectors for POI detail, overlay no-data and overlay error, and probably in other users of these identifiers. Otherwise the signatures of create would disagree across the package. The body must not change: the emitted value is still ignored and one refresh call happens per event. A test should check that invoke triggers exactly one refresh and returns Unit.INSTANCE. It should also check that a failed Result passed to invokeSuspend rethrows before any refresh happens.